We need a corporate invoice profile form next to the individual one. Screens that wait for a saved invoice profile should react the same way to a corporate save or update, without any new wiring. Today only the individual form can tell them that a profile was saved or updated.

The individual view's companion takes two event ids from BaseActivity.nextEventId(), saveSuccessMessage and updateSuccessMessage. It uses them with showMessage to tell a save apart from an update. Both are private, so no other class can send them. The corporate form has to report success with exactly these ids. I could give the corporate form its own pair of ids, but then every screen listening for a saved profile would need to handle two more ids. Reusing the individual view's ids keeps those listeners unchanged. So I am making both values public. Because they are companion values, they are taken once and are the same for every instance. The same pattern of widening a shared event id shows up in other views, such as CardPaymentItemView's deleteCardMessageCode.

While I am in this file, handleSaveError assigns the E0001 message through the `text` property of infoLayout. I am switching that to an explicit setText call. That property probably is not available as a settable `text` on that custom layout. The behaviour stays the same: the TCKN error string is shown, infoLayout becomes visible, and the name fields get cleared errors.

A test should check three things. A corporate save sends the same id as an individual save. A corporate update sends the update id. The E0001 path still shows the TCKN message.